A non-forced CSV track import that meets a track already in the store still adds that track before it stops, so the store ends up with a second copy. GPX import already refuses to add a duplicate when not forced. The CSV import should behave the same way: when not forced, hitting a stored track with the same identifier and author must add nothing for that track and then stop with InterruptedException. The existing track has to stay untouched, and the store should hold a single copy of it.

Today the CSV importer checks store.getTrack(id, aut) when it reads a track's first row. In the non-forced path a match sets abort or a duplicate flag, but the track is still read through, built as a Track2, passed to store.addTrack, and counted in numberOfImportedTracks. Only after that does the loop end and InterruptedException get thrown. The comments on both code paths even describe this: the current track is "still added". So re-importing a CSV export of a store produces a second copy of the first stored track, while GPX leaves the store alone.

The fix is to keep reading the duplicate's rows to the end of that track, because the reader has to stay aligned and the loop logic expects it, and then skip addTrack and the counter when duplicate is true. Cutting the read short at the first row is the other option the code suggests, but that would leave the line-consumption logic half-finished for no gain. The outcome is the same either way, since abort stops the import. Both variants of ExchangeFormatTrackCSV need this guard, and their comments need updating to say the track is not added.

The existing GPX test should be turned into a loop over GPX and CSV. Each pass builds a store holding a "Walk" track with a fixed timestamp, exports it, then re-imports without force. The test should expect InterruptedException, a track count of 1, and the stored description "Walk description" still in place. The forced re-import that adds a second copy stays GPX-only, since forced CSV behaviour is outside this fix.